When an arrow hits a player wearing enchanted armour, the armour effects must fire even when nobody in particular shot the arrow. Arrows can come from a dispenser, and in that case the shooter is not an entity. Today the damage listeners for these effects fail on such an arrow and log an error. Hastened, absorbing, ghostly, savior, saturation, harden and tank then never take effect. Arrows from a dispenser should be treated like any other hit: the wearer gets their effects and no error shows up in the server log.

Several damage listeners share one pattern: if the damager is an Arrow, they take getShooter() and cast it straight to Entity. This happens in ArrowAbsorptionListener, RegenOnLowHealthListener, HasteOnHitListener, PlayerHideListener and LowHealthListener. getShooter() returns a ProjectileSource, and a block source such as a dispenser is not an Entity. The cast then throws a ClassCastException inside the event handler, the event system logs it as SEVERE, and the handler never reaches its effect logic. In some of these listeners the shooter local is never used afterwards, so the crash serves no purpose at all.

Checking for null or catching the exception would be clumsy. The fix in each spot is a pattern match: getShooter() instanceof Entity gives the shooter when it is one and null otherwise. In PlayerHideListener the attacker variable is reassigned to the shooter, so that later code will now see null for a dispenser arrow. That code probably already handles a missing attacker, but it still needs a look, as does RegenOnLowHealthListener, which tracks an attacker too. The other listeners of the same family that are not in this list probably carry the same cast and should be searched for as well.

The test should pin down the real scenario. Give player B a chestplate with all seven enchantments at a 100 chance, drop B's health to 5, and spawn an arrow whose shooter is an anonymous ProjectileSource, which stands in for a dispenser. Then fire an EntityDamageByEntityEvent for 2 damage from that arrow onto B. The test asserts that the output has no SEVERE line. It also asserts that B has FAST_DIGGING, ABSORPTION, REGENERATION and INCREASE_DAMAGE, that B's food level is 22, and that player A can no longer see B. Together these show that every listener ran all the way to its effect, not just that none of them threw.